Every toast shown through ToastThread leaves a background thread running forever, because its looper is never told to stop. Each toast should leave no thread behind, so repeated toasts on the add screens don't pile up threads that hold on to their activity.

Right now run() calls Looper.prepare(), then UpdateUi.showToast, then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The stop() call after it is never reached. Even if it were, Thread.stop() is probably unsupported on Android and would throw. So each toast costs one thread that keeps its activity reference. I keep prepare(), since making a toast off the main thread needs a looper. I need to confirm that showToast really hands the toast to the main thread and leaves nothing on this looper, because quit() drops any pending messages. If that holds, I call Looper.myLooper().quit() before loop(). loop() then returns at once, run() ends, and the thread dies naturally. I also drop stop().

The add screens show a "continue adding?" dialog after a successful add. The Vehicle, User, Group and Client add activities should skip it with isFinishing() when the activity is already closing, so it isn't shown on a finished screen. A test should pin down two things: a failed add still shows the exact failure toast, and the activity finishes cleanly afterwards.